Several UI lambdas take a CalveraRepository but name it settingsSource or settings. That makes readers think it is a settings store rather than the app's data repository. The parameter and local names should say what the object is, so these classes read correctly, with no change in behavior.

In the FavoritesSectionLambda constructor, the CalveraRepository argument is called settingsSource and stored in the field second. The same naming shows up elsewhere. ListFooterContent takes a settingsSource parameter, and its case 0 casts callbacks back to a local settingsSource before passing it to LoadMoreAction. ScreenActionLambda casts source to a local named settings. Each of these names suggests a preferences holder, but the type is the repository. I rename the parameter and the locals to repository in all three places. The field names (second, callbacks, source) stay as they are, because they are shared by other variants of these multi-mode holders, and renaming them would spread the change further.

This is a rename only. The assignments, the casts and the argument order to LoadMoreAction and C3.o_2 stay the same, so no test should see a difference. I still need to grep the project for remaining settingsSource names that refer to a CalveraRepository, and check that it still builds.